The first product screen now shows each applicable gift, e-coupon or promotion as its own row type. The product-link tap handler still expects the older link item, so tapping one of these rows will not open its page. Tapping a row should open that activity's page again.

Today ProductLinkListener is an ItemClickListener for ProductLinkItem. In onItemClick it casts the tapped object to that type and passes its link field to LinkOpener.open, together with fragment.requireContext(). The list rows for activities are now ApplicableActivityDetailElement, which builds its link from the model's type and id. Once those elements reach the listener, the old cast fails. So I retype the listener on ApplicableActivityDetailElement and read the link through its link property. Java sees that property as getLink(), and it is computed, not a stored field.

I keep onItemClick as the override rather than moving the work into bind. The sibling Java listeners also override onItemClick, and the behaviour stays the same. requireContext still throws if the fragment is detached. Any code that still builds ProductLinkItem for this listener probably needs a look. A test should pin down that tapping each activity type opens the matching URL, built from the base URL, that type's page path and the id.